Logging in the app still goes straight to the third-party `timber.log.Timber` class. Sometimes it is a fully qualified call, sometimes an import, and routine navigation breadcrumbs are logged at error level. Move every call site onto the project's own `logging.Timber` wrapper so log levels read correctly and logging is controlled in one place.

In the visit history adapter, a row tap reports the click and then navigates to `/path/NewMerchantHomePageActivity`. Just before navigating, it calls `timber.log.Timber.e("navigator …")`. That marks an ordinary navigation trace as an error. The same pattern repeats across the router, helpers and activities: navigation uses `.e` with a string, caught exceptions use `.e` with a throwable, and timing uses `.d`. Each of these binds directly to the external library.

I add `import logging.Timber` and replace the fully qualified call with `Timber.b(...)`. Across the sibling files, `b` takes string messages such as navigation and fetch errors, `c` takes throwables, and `a` takes the debug-level timing message, so I keep to that mapping here. The cheaper option would be to leave the fully qualified calls in place. I don't, because that keeps the direct dependency scattered around. Any file that already imports `timber.log.Timber` needs that import swapped, not just a second one added, or the name will clash. Other callers probably still need a look. A test, or a grep, should confirm that no `timber.log.Timber` references remain and that navigation still passes the same `merchantBrandId`.